The adapter's view holder setup casts every findViewById result by hand, and lint flags these as redundant casts. The same clutter runs through the merchant app, along with raw Map headers. It should read cleanly and produce no warnings, with nothing changing at runtime.

In getView, when there is no recycled row, the adapter inflates each_offer_detail. It then fills the ViewHolder fields mName, mDiscoutn_detail, mImage and tv_status, and each findViewById call is wrapped in a TextView or ImageView cast. Those casts are probably redundant, because findViewById is generic and infers the type from the field it is assigned to. That depends on the compile SDK or support library being recent enough to have the generic signature, so I should confirm that before relying on it. The IDE already suggests removing the casts, which is the cleanup I'm doing here, and the same pattern shows up in MainActivity.

I'm not renaming the oddly spelled mDiscoutn_detail. That is a separate change and would spread into other code. The convertView.getTag() cast stays, because getTag returns Object. Behaviour stays the same. The only thing left to check is that the project still compiles and the offer list still renders as before.